The model API names its core types with numbered placeholders: SourceFile2 for a parsed source file, ProjectModel2 for the C/C++ flavour of a source file, Symbol2 and Container3 for symbols and member containers. A reader cannot tell what these types are from their names, and numbered names suggest throwaway versions. This utility class and the code around it should use descriptive type names that say what each thing is. A C++ source file should read as a C++ source file. Behaviour must stay exactly the same. Only the names change.

This class builds file prologues and epilogues and handles file renames. Today it works in terms of SourceFile2, and where it needs C++ specifics it checks fileSymbol against ProjectModel2. In makePrologueAndEpilogueInternal, a non-null headerFile is first resolved to its VirtualFile through VirtualFileAccess. It is then turned into the model's view of the name by casting to ProjectModel2 and calling getNameOf. That is the only use of ProjectModel2 here, and it shows what the type really is: a C/C++ source file that knows its includes. The rest of the project confirms this. HeaderPackageRenamer pairs it with CppLanguage and IdlNode.

The problem is purely about naming. SourceFile2 and ProjectModel2 say nothing useful. I am renaming the shared types to SourceFileSymbol and CppSourceFile, along with SourceSymbol for Symbol2 and MemberContainer for Container3. This file only needs the first two. The alternative would be new interfaces with the old names kept as deprecated aliases. That would double the vocabulary in a codebase that already mixes getFile2 and getShortName2. I would rather do one clean rename across every file that imports these types, which includes SciModelImpl, Util and HeaderPackageRenamer among others.

The semantics must not change. The instanceof checks matter most. The CppSourceFile test here decides whether headerFile is rewritten. In SciModelImpl, the SourceFileSymbol requestor checks decide whether a commit runs or whether a change is ignored as the model's own write. Each renamed check must refer to the same type the old one did, not to a related supertype, or files would silently stop being committed. I am leaving the method names on the types untouched, including getFile2, getNameOf and createSourceFile. The public signatures of makePrologueAndEpilogue and processFileRename change in their parameter and return types, so callers elsewhere need updating too. The compiler will catch any that I miss.

No new tests are needed for the logic itself. The existing tests should still pass. A useful one to pin down: makePrologueAndEpilogue given a C++ file and a non-null header still emits the model-relative header name. For a non-C++ file, the header string should pass through as given.